The splash screen fragment borrows a view binding from an unrelated screen, the usage account tab. That binding has a different field layout and takes an unexplained extra constructor argument, and the splash animation goes into a field named for that other screen. The GIF request is assembled by hand from calls whose purpose is unclear. The helper classes are local wrappers rather than shared library helpers, and the neighbouring permission fragment calls them by different method names. The splash should use a binding generated from its own layout, load the animated splash into its logo view in a readable way, and use the same helpers as the other onboarding screens.

Today `onCreateView` inflates `R.layout.mvvm_fragment_splash` and looks up `background_image_view`, then `logo_image_view`. It sets `binding` only when both are found. Otherwise it reports the resource name of the first missing id. The binding it builds is a `UsageAccountTabBinding`, constructed with the root `ConstraintLayout`, the two image views and a literal 13. In `onViewCreated`, the splash GIF is loaded into `binding.animationView`. That field name has nothing to do with this layout, and I can't tell from the code which of the two image views it actually refers to. That mismatch is the real problem: the fragment relies on another screen's binding class happening to have a compatible shape.

The fix is to give the splash its own binding for `mvvm_fragment_splash`, holding the root plus `backgroundImageView` and `logoImageView`. It needs no discriminator argument. The GIF then goes explicitly into `logoImageView`. I'm keeping the lookup sequence unchanged: the `id` variable is reassigned before each lookup so the error still names the first view not found, and `binding` stays unset on failure. The lookups move to `ViewBindings.findChildViewById`, and the parameter checks move to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. The other onboarding fragments, such as the permission, data notice and denied data screens, are moving to the same helpers. A single convention across these screens matters more to me than keeping the local `Checks` and `ViewUtils` wrappers.

The Glide request is the part I most want to make readable. Right now it builds a `RequestBuilder` directly from `requestManager.n` and `requestManager.o` with `AppsAdapter.class` as the resource type. It then chains `x(RequestManager.y)`, `f(p3.s.a)`, `r()` and `C(listener)`. Only `load(R.raw.splash_light)` and the listener are obvious. Glide already offers the typed path for this: `requestManager.asGif().load(...).listener(new SplashImageListener())`, giving a `RequestBuilder<GifDrawable>`. I prefer that to keeping the raw constructor with a clearer class argument, because it makes the request's intent readable at a glance. Still, `f(p3.s.a)` and `r()` probably set a caching or transform option. I need to confirm what they did and whether the typed call already covers it before I drop them. The request still uses the application context, so the load follows the app's lifetime, not the fragment's, and that stays as it is.

Two other unclear names sit nearby. The delayed continuation is `new b_2(21, this)`, a runnable dispatching on the tag 21. I'd give it a descriptive class name and keep the tag and the 1000/2500 ms delay depending on `CocoApp.hasUsagePackageName()`. The open event is logged via `logEventDefaults(EventType.OPEN, null, 6)`, and the trailing 6 looks like a default-argument mask. Calling `logEvent(EventType.OPEN)` should be equivalent, but I need to check that the null bundle and defaults match.

For edge cases, `onViewCreated` still throws if `binding` is null rather than loading into nothing. The launch-count increment and the `DataPlanPrefs` access stay where they are. If the layout ever loses `logo_image_view`, `onCreateView` fails with its resource name, as before.

A test should pin down several things. Inflating with both views present sets `binding` with the correct `logoImageView` and `backgroundImageView`, and returns the root. Removing either view produces an error naming that id. The GIF request targets the logo view with `SplashImageListener` attached. Exactly one OPEN event is logged per view creation. Any other code that reads `binding.animationView` from this fragment also needs updating.